The rescope token request model is internal, so callers outside the module cannot build or receive it, even though the token service API now hands such models back. Its Parcel creator also passes nullable strings into non-null fields, and the module no longer compiles cleanly. The model should be public and build cleanly again.

RescopeTokenRequestV1 is an internal data class with two non-null String fields, clientId and scopes, plus a Parcelable CREATOR whose createFromParcel reads them back with Parcel.readString(). readString() returns String?, so passing its result straight into String parameters is a type mismatch. The service layer is moving to typed results such as ServiceResponse<RescopeTokenResponseV1>, and rescopeToken takes this request type, so it has to be visible outside the module. Dropping the internal modifier is the simplest fix.

For the creator, I keep the fields non-null and assert the reads with !!. I do not make the fields nullable, because that would spread null checks to every caller for values writeToParcel always writes. The trade-off is that a malformed parcel now throws a NullPointerException. The read order must still match the write order. A test should round-trip a request through a Parcel and check both fields come back equal. The sibling models need the same treatment.